Activity-result handlers and the notification light-color check compare against bare magic numbers such as -1 and -16777216, and carry a pointless cast. Readers must remember what those numbers mean. The checks should read by name, and behaviour must stay exactly the same.

In `PayloadHandler.onActivityResult`, the parameter `obj` is already an `ActivityResult?`, yet it is cast again into `aVar`. The code then tests `resultCode == -1` before reading `data` into `ubahDataActivity.imageUri`. -1 is the value of `Activity.RESULT_OK`, so I import `android.app.Activity`, compare against that constant, drop the redundant cast and rename the parameter to `result`. The `!!` on the result stays as it is, so a null result still throws. The sibling handlers in this package do the same: ProductSelectionListener-style promo handlers, the scan listener, Pulsa, PlnBulanan, Game and PaketData. Their comments that explain "-1 is RESULT_OK" become unnecessary.

In the lightSettings parsing, -16777216 is 0xFF000000, which is `Color.BLACK`. Using the named constant keeps the comparison identical. The message "Transparent color is invalid" does not obviously match black, and that probably deserves a separate look. A test should check that OK versus cancelled results still set or skip `imageUri`, and that parsing "#000000" still throws.